The Likee download fragment is hard to read and maintain. It uses raw numbers where Android has named constants: importance 2, priority -1, SDK level 26, mode 0. It spells intent actions as strings, names its inflated view "binding" even though it is a plain View, and uses vague locals like str, obj and e2. The MIME helper has an odd trailing "a". It also adds needless `!!` and nullable types. I want it cleaned up so its intent is readable without explanatory comments, with exactly the same runtime behaviour. The sibling fragments and helpers should get the same treatment.

Today `onCreateView` inflates the layout into a local called `binding` and then reaches every widget through `binding!!.findViewById`. Because `inflate` returns a non-null View, the `!!` does nothing. The name also suggests a generated view binding, which this is not. Elsewhere the code leans on bare numbers. `getSharedPreferences` gets mode 0, `createNotificationChannel` gets importance 2, `setPriority` gets -1, and the version checks compare `SDK_INT` against 26. The comments beside the first three of these open by translating the numbers: Context.MODE_PRIVATE, NotificationManager.IMPORTANCE_LOW, NotificationCompat.PRIORITY_LOW. Every store link builds its Intent with the literal "android.intent.action.VIEW".

Nothing here is broken at runtime. The cost is reading effort and the risk of a wrong edit later. So I'll replace each number with its named constant: `Context.MODE_PRIVATE`, `NotificationManager.IMPORTANCE_LOW`, `NotificationCompat.PRIORITY_LOW` and `Build.VERSION_CODES.O`. Those comments then shrink to the part that still explains something, for example that recreating a channel id on API 26 and above does not change its importance. I'll use `Intent.ACTION_VIEW` for the action strings. These constants have the same values, so behaviour does not move.

For naming, `binding` becomes `rootView`. The clicked URL `str` becomes `url`, and the clipboard string `obj` becomes `clipText`. The lone `e2` catch variable becomes `e` to match the other handlers. In `onLoadResourceCalled` the result becomes `mimeType`, and `getMimeTypea` becomes `getMimeType`. That method is public, so any other caller has to follow the rename, and I still need to check the project for references. In `setNofication` and `makePendingIntent` the intents are declared `Intent?` and then forced with `!!`. They are built directly from a constructor, so they can be plain non-null vals. The `this!!.requireActivity()` calls become just `requireActivity()`.

One place needs care: the notification channel id. `createNotificationChannel` and `setNofication` must produce the same "<package>-<app_name>" string, or notifications go to a channel that was never created. `setNofication` currently builds the separator with `'-'.toString()`. Swapping that for the literal "-" yields an identical string, so the pairing holds. I'll leave the channel-creation side alone. `NotificationManager` may need a new import in this file, which I still need to check.

The same cleanup belongs in the sibling TikTok fragment, which has the same importance literal and the same action strings, and in `MyWebView`'s SDK 21 check. `NotificationHelper`'s methods take `(content, title)` but put `content` in the title and `title` in the body, which its own comment has to warn about. Renaming the parameters to `(title, text)` in their existing positions makes the names match their use. Callers keep passing the same arguments in the same order, so nothing they post changes. In `DownloadVideoTask`, the second argument is really the saved file name, so `fileName` says that better than `title`.

Since this is meant to change no behaviour, tests should pin the existing behaviour down. `getMimeType` should return a video type for a URL ending in a common video extension, including one with a query string. It should return null when the URL has no known extension. The channel id built at creation should equal the one `setNofication` uses. A quick manual pass is also worth doing: the clipboard button with an empty clipboard should still show the "Empty Url..!" toast, and the auto-download checkbox should still start and stop the service as before.